The colour holder classes build their toString text through a helper in package y called p_2. That name says nothing about what the helper does, so anyone reading or maintaining these toString methods has to look it up. The helper should carry a descriptive name in every class that uses it, with the output unchanged.

Each colour class, SelectGameColors among them, formats its fields with r_2.i. It then builds the toString text by calling p_2.j with the class-name prefix, two label/value pairs and the next label. A_2.y calls, where a class has them, and an outline helper append the rest of the pairs. The p_2 name gives no hint of this role. I want it renamed to FormatUtil in package y and every import and call site updated to match, with the j method kept as it is. Renaming only the class keeps this a pure rename, and the argument order of j stays the same. The two-list ordering comment in SelectGameColors still holds. The other p_2-based colour classes need the same treatment, and I should search the project for any remaining p_2 references, including reflection or string uses. A test should check that toString output is byte-identical before and after the rename, for example the "SelectGameColors(pageBg=" prefix and the full label sequence.